The drawer setup in FragmentActivity carries some clutter: a redundant cast on the disconnect button and a stray semicolon inside the anonymous drawer item class. This makes the code harder to read. It should be tidied without changing how the sticky disconnect button looks or behaves.

When the drawer is first built, the disconnect button is an anonymous SecondaryDrawerItem subclass. It overrides onPostBindView and getLayoutRes, and its colour, name and identifier 300 are chained on afterwards. The result is cast back to SecondaryDrawerItem. Since disconnectButton is assigned straight from the expression, the with-chain probably already returns SecondaryDrawerItem, which would make the cast noise. If it returns a supertype instead, dropping the cast stops the code compiling, so I need to check the return type before removing it. The lone semicolon after getLayoutRes is an empty declaration and does nothing.

I'll remove both and keep the overrides, the layout resource and the chained calls as they are. That way the button's appearance and its identifier stay unchanged. This is the same kind of cleanup going on elsewhere: redundant casts, nested String.valueOf, misspelled fields. No behaviour test is needed. A clean compile is the check, plus a quick look that the disconnect item still renders and responds.